The login screen's activity class and its neighbours carry a lot of compiler and lint noise that hides real warnings. There are casts on view lookups that are no longer needed, locals that are computed and never read, a telephony service fetched and thrown away, deprecated device fields read only into unused variables, `toString()` called on a value that is already a string, and stray parentheses. I want this code tidied so that it builds with fewer warnings and reads plainly, while login, version checking, opening the web view and generating the device identifier behave exactly as they do today.

In `LoginActivity`, `onCreate` fetches a `TelephonyManager` into `TelephonyMgr` and never uses it. `getUUID` builds a `sourceid` string out of the lengths of many `Build` fields and reads `Build.SERIAL` into `serialno`. Neither value is read: the method returns `UUID.randomUUID().toString()`, or `guid` if that throws. The success handler copies `furl` into `weburl` only to pass it to `putExtra`. `initView` casts every `findViewById` result to `EditText`, `CheckBox`, `Button`, `ImageView` or `Spinner`. The three request builders wrap `coder.encryptByPublicKey(...)` in extra parentheses. The stream-reading helper stores `baos.toString()` in `state` just to return it.

None of this is a bug. It is noise, and it buries warnings that matter. The unused `Build` reads are the worst of it, because `Build.SERIAL` and `Build.CPU_ABI` are deprecated and raise warnings for values that never leave the method. The cast warnings probably come from the project compiling against an SDK where `findViewById` is generic, so assigning to a typed field already infers the type.

I keep the fix mechanical and behaviour-preserving. I drop the casts and let inference do the work. I delete the dead locals outright rather than renaming or suppressing them. I pass `furl` directly and return `baos.toString()` directly. In the places where `guid.toString()` is used, I use `guid` as is. Since `uuid = guid` has to compile into a `String`, `guid` must already be a `String`, and the call is an identity. I considered keeping the `TelephonyManager` fetch in case it had a side effect, but `getSystemService` only returns a handle, so removing it changes nothing observable. I considered moving `sourceid` into something useful and decided against it: giving it a purpose would change the identifier, and that is not what this work is for.

The edge cases are few. `getUUID` still falls back to `guid` in the catch block, and with the `Build` reads gone the try body is just the random UUID, so the fallback is reached in the same circumstances as before. The cast removal only holds if the compile SDK really offers the generic `findViewById`. I will rely on the build to confirm that for every field type, including `Spinner` and `CheckBox`. After the edits, `TelephonyManager` and possibly `Build` may become unused imports in this class, so I need to check whether anything else in the file still refers to them.

The same cleanup belongs in the sibling classes. `BindActivity` and `HelloActivity` each fetch a throwaway `TelephonyManager`, and their now-unused imports go with it. The dialog classes, `DownloadActivity` and `RongWebActivity` get the same cast removal. `RongWebActivity` also drops an unread `barcodeType`, a redundant `String.valueOf` on a string, an unused `temp` result, split `nRet` declarations and cast-heavy arithmetic in `ResizeBitmap`. In `ResizeBitmap` I need to keep the float division intact, so that casting `height` to float still forces floating-point division by `width`.

A test should show that nothing changes. The project should build with fewer warnings. Logging in should still launch `RongWebActivity` with the `weburl` extra equal to `furl`. `getUUID` should still return a well-formed random UUID string. The guid sent with the login request should be unchanged, and every view field in `initView` should resolve to its proper type without a class-cast failure at runtime.